The members injector for AiWorkoutPreviewFragment holds a presenterProvider field, but nothing can set it. No constructor or factory takes a Provider<AiWorkoutPreviewPresenter>. Any component that needs this injector cannot build one, so the fragment never gets its presenter injected.

Right now the class declares a private Provider<AiWorkoutPreviewPresenter> presenterProvider. Its injectMembers calls injectPresenter(instance, presenterProvider.get()). Nothing in the class ever assigns that field, so the first injection would dereference null. Callers also have no way to build the injector with a real provider. The other fragment injectors in this set have the same gap, LogsFragment, LoginFragment, PasswordFragment, CountdownFragment and the rest, and they all get the same fix.

I'm adding a public constructor that stores the provider, plus a static create(Provider) that returns it as a MembersInjector<AiWorkoutPreviewFragment>. This follows the usual Dagger injector shape, so component code can call create uniformly. The field stays non-final as it is. injectMembers and injectPresenter stay as they are. Since get() runs on each injection, scoping depends on the provider passed in. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment's presenter is the instance the stub returned.